Two tests of the agent install wizard open it the same way. Each pops up "Install..." on host HD_2, waits for the "Agent Installation" dialog, checks that it appeared, presses Next to reach the agents card, and casts the dialog to EccAgentInstallDlg. These five lines are copied in both tests, and each test then presses buttons on the raw JDialog even though it already holds the typed dialog. The copies should become one shared step, so that a change to how the wizard is reached is made once. The tests should check exactly what they check today.

Today installAgentsChecksTheChosenAgentsFromTheTemplates and installKeepsNextForTheCheckedAgentsAfterBack each start with the same sequence. They call popupCommand("HD_2", "Install..."), call MainFrameFixture.waitForDialog("Agent Installation", 10000), run assertNotNull("the install wizard", ...), press Next, and cast to EccAgentInstallDlg. After that each test keeps two references to the same dialog. The first is a JDialog named wizard, which they pass to press. The second is an EccAgentInstallDlg named install, which they use inside onEdt and waitFor to reach m_jtblAgentsSelection, m_jbtnNext and m_checksEccAgentsTreeModel. The copy is only repeated code, not a bug, but a third install test would copy it again.

I'll pull the sequence into a private helper that returns the EccAgentInstallDlg, already on the agents card, with the same wait and assertion inside it. Each test then keeps a single final install variable. The later press calls (Next, and Back then Next) take install directly. Press takes a JDialog, and the cast object is the same dialog, so behaviour does not change. I'm not making the helper take a host name or a title, because both callers use HD_2 and the same title. It can be widened when a test needs something else. Being private, it can't affect other test classes. A similar cleanup in the freespace test, which pulls its repeated ticked-table lookup into one helper, follows the same pattern.

The helper's order stays as it is now. The assertNotNull comes before press and the cast, so a missing dialog still fails with "the install wizard" rather than a NullPointerException. Inside the anonymous Runnable and Callable, install must still be final or effectively final, and the returned local meets that. No new test is needed. The two existing tests pin this down: the checks tree model appears after the agents are ticked, and Next stays enabled after Back and Next. Both should pass exactly as before.